The shared callback holder class `TaggedHolder` no longer builds against the rest of the app. `FragmentMap` and `TestResultFragment` now live in other packages. Its calls into the Fragment, FragmentManager, Firebase snapshot, barcode view and ruler picker APIs use short, unclear member names that don't match those libraries' real methods. The ruler picker listener it implements is also referenced under an unclear name. The class should compile against the real APIs and the new package locations. The account form, doubt comments, barcode and test result screens must behave exactly as before.

`TaggedHolder` is a grab-bag callback class whose `kind` field picks which behaviour it performs. It implements a long list of listener interfaces and stores its collaborators in `first` and `second`. Right now it imports `collections.FragmentMap` and `fragments.TestResultFragment`. Those classes are now at `app.collection.FragmentMap` and `app.ui.TestResultFragment`, so the imports need updating first.

The bigger problem is the member names. In `onDataChange` the snapshot is walked with `c()` and each child read with `e(DoubtCommentModel.class)`. The account-form callbacks reach the activity through `F()`. The success branch pops the back stack with `R()` and builds `GeneralFragment` as a `w_2` with `i1(bundle)`. It then creates a transaction by constructing `a_2` directly on a `P_2` manager and calls `c`, `f` and `h(true)` on it. Reading these against what each call does, they map onto:
- `getChildren` and `getValue`
- `getActivity` and `popBackStack`
- `Fragment` and `setArguments`
- `FragmentManager`, `beginTransaction`, `addToBackStack` and `replace`

I read `h(true)` as a commit that allows state loss, so `commitAllowingStateLoss` keeps that meaning. Swapping it for a plain `commit` would change behaviour if the response arrives after the activity has saved its state. The navigation helper elsewhere uses a plain `commit`, so I keep the transaction inline rather than routing through it.

Two smaller spots follow the same pattern. The barcode callback reads `viewFinder` as a field on `DecoratedBarcodeView`; I use the public `getViewFinder()` accessor instead. The class also implements the ruler picker listener as `f_2`, with its callback named `g(int)`. That becomes `RulerValuePickerListener` with `onValueChange(int score)`. I still need to check whether that interface declares other methods the class must implement. The `fragmentManager.getClass()` call before the transaction is an odd standalone null probe. I leave it in so nothing about ordering or failure behaviour shifts.

Behaviour stays the same everywhere:
- The doubt-comment loop still adds only models whose `getApprovalFlag()` is 0 to the list in `first`.
- `onFailure` still dismisses the `ProgressDialog` and toasts the throwable's message.
- On the 203 status the callback toasts the model's message.
- A 401 still calls `logout()`.
- Any other code toasts "error " plus the error body.

The success path still stores the second field in `sessionHelper`, shows the long toast and pops once. It then puts `GeneralFragment` into `containerId` with a bundle carrying "container", under the back stack name "GeneralFragment".

Other classes get the same treatment, for example the dispatch callback now using `Fragment`, `getHost()` and `requireActivity()`. Every caller that uses `TaggedHolder` through the renamed ruler listener interface also needs a look, since anything invoking `g(int)` must now call `onValueChange`.

A test should drive the account-form success response and check four things:
- the back stack is popped once;
- a `GeneralFragment` lands in `containerId`;
- its arguments hold the container int;
- the back stack entry is named "GeneralFragment".

The 203, 401 and fallback branches each need their own case, covering the toast text and the logout call. For the data change, feed a snapshot with mixed approval flags and assert only the zero-flag comments are collected. For the barcode path, assert every result point reaches the view finder and is then forwarded to the wrapped callback. For the ruler, assert that `onValueChange` reaches the `TestResultFragment` held in `first`.